The search results list no longer builds or works. Its adapter looks up the row's container, page number and title views, and the newspaper fragment, through an ID class, R.id_2, that the app's generated resources probably do not provide. Search results need to show their page number and title again, and tapping a result must behave as before, with the view lookups matching the IDs declared in the layouts.

Today searchModeAdapter's getView builds a ViewHolder and fills searchResultContainer, searchResultArticlePageNumber and searchResultArticleTitle with findViewById calls against R.id_2. The click handler also looks up newspaperFragment through R.id_2, which decides whether the fragment in place is SearchModeOffline. It is unclear what R.id_2 is meant to be. The layouts declare these IDs in the ordinary way, so the aapt-generated class the code should use is R.id. Probably the project does not compile at all, and if it did, the lookups would not match the inflated views. That would leave the holder fields null and make the setText call on the page number throw.

The fix is to point every lookup at R.id and keep the same ID names. I won't add a separate mapping class or alias for id_2, because that would only hide the mismatch. The same pattern appears across the codebase: SearchModeOffline, RSSActivityAdapter, FullImageActivity and DeleteActivity use it too. DeleteActivity even reaches into another library's R for the webview, and it has to use the app's own R. So this adapter is one part of a wider sweep, and I should grep for any remaining id_2 references. A test should confirm that a search result row inflates with all three holder views present and shows the page and title. It should also confirm that tapping a result finds newspaperFragment without a null fragment.